Once the spatial map window has been closed, asking it to add a query for a table (for example from a table's context action) no longer works. The request fails because the viewer has lost its controller. The map viewer should accept an externally requested query even after its view was closed, so users don't have to reopen or restart anything.

Today SpatialViewer.invokeExternalAddQueryDialogRequest calls processExternalAddQueryDialogRequest on mvcontroller directly. Its own comment says it needs mvcontroller to be set. When the view closes, freeMapViewerController clears that field. SpatialViewer is a singleton and does not run createGUI again, so nothing sets the field back. The next external request then hits a null controller. I could make the close path stop clearing the field, but clearing it on close is probably deliberate, to release the controller. The lighter fix is to take MapViewerController3.getInstance() again inside the request when mvcontroller is null, and to update the comment to match. When the field is already set, nothing changes.

The test extends the existing connection-switching scenario in SpatialMapTest. It closes the dockable found through the ViewId "SPATIAL_VIEW_TYPE.SPATIAL_VIEW_ID" on the DockStation. It then calls the request on the EDT with table name "spatial" and the query "SELECT SHAPE FROM PARCELS". It checks that this query is the last CheckQueryListItem in the queries list, which shows the request went through the re-acquired controller.